The read-only customer renderer no longer matches the render-data types and the walk-in helpers that the rest of the customer filler uses. It calls the walk-in checks as properties and passes argument names such as showClearButton, searchHasFocus and keepFocus, while the other renderers and the controller use one shared naming for what each render state shows. The read-only renderer should use the same vocabulary and call form so the module builds. Its behaviour must stay the same for walk-ins, hidden or shown details, and prefilled or empty input.

Today the read-only renderer branches on customer.isNamedWalkIn and customer.isWalkIn as properties. It builds CFRenderDetailReadOnly with a showClearButton flag and CFRenderClear with searchHasFocus, keepFocus and showClearButton. The other renderers are moving to isWalkIn() and isNamedWalkIn() as calls, and to showName, showDetails and showNotes on CFRenderClear. The controller's initial CFRenderClear is also moving to these names, away from a third set of names (showClear, showClientAsPrepayOnly, showDataProtectionNotice). The render classes were probably renamed, so this file most likely no longer compiles. I still need to confirm how Customer declares the walk-in checks.

I'll convert each call by position, not by meaning. In the basic renderer, searchHasFocus = true becomes showName = true, so the first slot of CFRenderClear maps across directly. The read-only clears pass false in all three slots before and after, so nothing changes there. For CFRenderDetailReadOnly, the old showClearButton value moves to showName. A named walk-in and the prefilled case keep true, and a real customer keeps name.isNotEmpty(). I'm not reinterpreting the flags into new behaviour here: the phone, email and notes toggles and their isNotEmpty() conditions stay untouched. That keeps this a pure alignment with the renamed types. Any real change to what gets shown belongs in a separate step.

Tests should cover each branch:
- A named walk-in produces a read-only detail with only the name visible and blank phone, email and notes.
- An unnamed walk-in and the not-prefilled case produce a clear with every flag false.
- A regular customer with showCustomerDetails off shows only the name, and only when it is non-empty.
- With details on, only the non-empty fields show; for example, a phone with no email or notes shows name and phone only.
- When nameMask is non-empty, it wins over customer.name.

I should also search for any other callers that still pass the old argument names.